The ad gallery's automatic rotation uses Gallery's fling animation to reach the next ad, which is not the intended behaviour: each timed step should simply advance to the next item. The rotation timer also should not keep the app's process alive once the gallery is no longer needed.

Right now startTimer creates a plain Timer and schedules newTimerTask at switchTime intervals whenever count > 1 and switchTime > 0. The comment I'm writing assumes the task, through handler message 1, feeds the gallery a DPAD_RIGHT key press with a null KeyEvent; I should confirm that against newTimerTask and the handler. That key goes to Gallery's own onKeyDown, which starts a fling animation rather than a clean step. Also, a non-daemon Timer thread can keep the process from exiting if stopTimer is missed, so I'll create it as a daemon with new Timer(true).

Rather than rewrite the timer task or handler, I'll override onKeyDown. When the key is DPAD_RIGHT, the event is null and count > 1, I call setSelection(getSelectedItemPosition() + 1, true) and return true. A null event marks the synthetic press, so real hardware keys still reach super.onKeyDown unchanged. One edge case is stepping past the last adapter position; I still need to check how the adapter reports its size. A test should check that a timer tick moves the selection up by exactly one and that real right-key events still behave as before.